Our Wi-Fi screens show their loading failure and success messages through a shared helper class in the com.bumptech.glide package whose name is the single letter `c`. Nobody can tell from that name what it does. It should have a descriptive name everywhere it is used, and every message shown and every delay should stay exactly as it is today.

In this callback, the `when` branches 1, 2 and 3 look up their dialog text through `c.getString(activity, R.string...)`. They pass the result to `showFailure` or `showSuccess` on `activity.loadingDialog`, and branch 1 then calls `activity.delayBy(500L)`. Other Wi-Fi handlers use the same class. Some import it and some use the fully qualified name. They call `getString` and `postDelayedAction`, with 1200 ms delays. Nothing about the behaviour is wrong. The only problem is that `c` tells a reader nothing, which makes these handlers hard to follow.

I'll rename the class itself to `CommonUtils` and keep the package and method names as they are. An import alias such as `import ... c as CommonUtils` would be less work, but the unclear name would stay at the declaration and in every fully qualified call. Because this is a rename, every caller has to move at the same time, including the ones that write out `com.bumptech.glide.c` in full. Any caller that is missed will stop the build. The check I need is a clean compile, and each branch should still show the same string resource with the same delay.